When two delegates change their subscriptions to the same notification during one broadcast, only the last change takes effect. The others are silently dropped. For example, adding two late observers for one id registers just one of them, and two self-removals leave an observer behind. Every add and remove made mid-broadcast should apply once the broadcast ends, in the order it was made.

Right now NotificationCenter queues changes made during a broadcast in two HashMap<Integer, Object> fields keyed by notification id, removeAfterBroadcast and addAfterBroadcast. A second put for the same id overwrites the first. So when once removes itself and then adds late and late2 for login, only late2 survives the queue. If once2 also removes itself, once's removal is lost too. Replaying the maps by entrySet also gives no ordering guarantee. The fix is to turn both queues into lists of (id, observer) pairs, built with AbstractMap.SimpleEntry. That keeps duplicates of the same id and preserves insertion order, while the drain loop at broadcasting == 0 stays almost the same. A map from id to a list of observers would also fix the overwriting, but it would lose the order across ids.

The regression test I'm extending, observersChangedDuringABroadcastApplyAfterIt, adds a second self-removing observer and a second late observer. It then posts login twice. The first post should record "once" and "once2". The second post should record only "late" and "late2", in that order. This pins down that nothing is dropped and nothing is replayed out of order.